When a coupon code is redeemed, the result headline is drawn in the theme's ordinary text colour, so a successful redemption looks no different from normal body text. A failed one already shows in the error colour. A success should appear in the app theme's success colour, so users can see at a glance that the code worked.

The coupon result item should also read its colours and font weight from the same theme and typography sources that the rest of the reworked coupon screen now uses, so the screen stays consistent and builds against them.

Right now the result item picks its headline colour inside a replaceable group keyed on `isSuccess`. On success it takes `CustomColorsKt.getCustomColors(composer).textColor`. On failure it takes the material error colour from the consumed `Colors`. The failure path is fine. The success path takes a neutral text colour, and that is the visible bug. The rest of the coupon screen already reads its colours from `app.theme2.CustomColorsLocal.getCustomColors` (the text field now uses its `input` colour). So the fix is to read from the same holder and use its `success` entry, not to add a new colour lookup here. Both group keys, 1282383826 and 1282383860, stay as they are, so the composition structure does not change.

The headline's bold weight is `a0_2.i`, typed through the `font.resolve` package. The sibling coupon files are moving that import to `n2.a0_2`, and the text field's `TextStyle` already passes `n2.a0_2.i`. I'll import from the same place and type the local as `FontWeight`, so `j4_2.b` receives the same weight type as everywhere else.

The two remembered semantics lambdas, the pig image one built with argument 1 and the result icon one built from `iconRes`, need to point at the semantics classes the shared composables now provide. I'll keep the `composer.changed` / `rememberedValue` / `Composer.Companion.getEmpty()` caching exactly as it is. If those classes keep their old constructor arguments, this is a rename only. That still needs a check.

A test should pin down three things: the success headline uses the theme's success colour, the invalid headline still uses the error colour, and the icon's semantics still carry the drawable resource passed in.